On the audio channel screen, pressing Play after Stop does nothing, because the stream cannot be started a second time. The player also stays allocated after the user leaves the screen. Play should work again after Stop, and leaving the screen should release the player.

Right now callEnc only acts when runFlag is 0. It sets the data source on mp, prepares it and starts it, and runFlag becomes 1 only once start succeeds. callStop calls mp.stop() but never puts runFlag back to 0, so every later Play tap is ignored. Clearing the flag in callStop is not enough on its own. A stopped player will not take setDataSource again, and the IOException retry path can also leave the player in an odd state. So I reset mp at the top of the try block, before setDataSource. Then every attempt starts from an idle player, whether it follows a Stop or a failed try. That is simpler than keeping track of which state the player is in.

The screen also never releases mp. I add onDestroy to release it and then call super. The test should run the activity under a controller with invalid-state emulation turned on. It should check that Play, Stop, Play ends in STARTED, and that destroying the activity leaves the player in END.